The shared string-to-integer helper in ValueUtils is named parseInt, which reads like Java's Integer.parseInt even though callers use it as a forgiving conversion. Maintainers want it under a distinct name. Every caller, including the EventUtils copy routines, must switch to that name so the project still builds and the converted values stay the same.

Today EventUtils converts several string fields with ValueUtils.parseInt. In copyEventDetail it fills eventChannelId from the channel id. In copyProgInfo it fills progId, channelId and endTime from the id, instance id and category. In the section-copy code it fills infoId from infoSection's id. Other callers treat the result as a plain number and test it against zero, as in "<= 0" or "> 0". So the helper probably returns a fallback for bad input instead of throwing. The name parseInt hides that and invites confusion with the JDK method. Once the helper is renamed in ValueUtils, the old name no longer resolves, and each call site has to move to the new one.

I could keep a deprecated parseInt that forwards to the new name, but then two names for the same conversion would linger. So I am switching every caller directly. In this file that means five call sites across three methods. Elsewhere it covers ChannelProgQuery, ProgDetailRepository, PollTask, XmlElement.getInt and CircleService, and probably more that still need a look. Conversion behaviour must not change. A test should pin that copyProgInfo and copyEventDetail give the same integers as before for numeric strings, and the same fallback for empty or non-numeric ids.